Several repositories still have no dependency injection bindings: the MFA data repository, the identity custom field repository, the identity share repository and the category repository. Any screen or view model that asks for one of these interfaces has no provider for it. That stops the dependency graph from compiling, or forces callers to build the concrete classes by hand. Each of these interfaces should be injectable across the app like the other repositories. The category repository's concrete class has internal visibility, and that has to be respected.

The Hilt interface module `RepositoriesModule` binds each repository interface to its `Default*` implementation with `@Binds`. Examples are `AccountRepository`, `DataDeletionRepository`, `IdentitiesRepository`, `InviteFriendsRepository`, the profile repositories and `StoreAutoFillRepository`. `MfaDataRepository`, `IdentityCustomFieldRepository`, `IdentityShareRepository` and `CategoryRepository` have no binding. Code that injects them probably fails Hilt's graph validation. I'll add the missing imports and `@Binds` functions, following the existing naming: `bindMfaDataRepository`, `bindIdentityCustomFieldRepository` and `bindIdentityShareRepository`.

Category is a special case. `DefaultCategoryRepository` is declared `internal`. A public abstract function on the public `RepositoriesModule` can't take an internal type as a parameter, because Kotlin rejects exposing it. Making the default class public would leak an implementation detail. Making `RepositoriesModule` internal would change the visibility of every other binding. So I'll put it in a separate `internal interface CategoryRepositoryModule`, annotated `@Module` and `@InstallIn(SingletonComponent::class)`. I'm assuming that matches the existing module's component; I still need to check the annotations on `RepositoriesModule`. A short KDoc comment will explain why the module is split off, so nobody folds it back in. Hilt handles internal modules in the same Gradle module without trouble.

Other things still need a look. Each `Default*` class must have an `@Inject` constructor, and its own dependencies must be in the graph. Any scoping such as `@Singleton` has to sit on the implementation or on the `@Binds` function, since an unscoped `@Binds` doesn't add it. No other module may already bind these interfaces, or Hilt reports duplicate bindings. For tests, the key thing is that the Hilt graph compiles. An instrumented Hilt test, or a test that injects each of the four interfaces and checks that it resolves to the expected default implementation, would pin this down.